The wedding result dialog, which shows the couple's avatars, the share image and the analytics events, no longer matches the APIs the rest of the project uses. It loads images, manages its Rx subscription, publishes the share image as a feed post and reports analytics through calls whose names are unclear or out of date. The current library and service interfaces don't expose them, so the dialog can't build. The dialog should work against the current interfaces with the same behaviour: both avatars in both layouts, the image published as a one-image feed post, and the same click and popup-open events.

Right now the fragment fills the result card and a separate share card with the same data: names, time, the result string and two avatars. It loads the avatars through `ImageLoaderUtils.loadImage`. It publishes the share picture by wrapping the URL in a `JsonArray` and calling `publishFeed(imageArray, "", 1)`. The subscription goes through methods named `a`, `s0` and `s5`, which are unclear and are not the Rx vocabulary the project uses elsewhere. Analytics use a `SensorsAnalyticsUitl.Helper` with `setClickEvent`, `setPage`, `setElement`, `setEvent` and `send`. The project's helper is converging on `clickEvent`, `pageName`, `setEventName`, `put` and `track`, the same vocabulary the nearby-home binder is moving to. So the problem is mismatched names, not a logic flaw.

My plan is to rename call by call and keep every argument as it is. Avatar loading goes to `loadUrl` with the same context, URL and view. The subscription becomes `mCompositeSubscription.add(...)`, with `.compose(RxUtil.ioToMainTransformer())` and `.subscribe(...)` around the existing `V2ApiResultCallBack`, so `onSuccess` still triggers `callback.onSuccess()`. The publish call becomes `publishMultiImageFeed`, since the payload is a JSON array of image URLs. I still need to check that its parameter order and meaning match the old `(images, text, type)` call before I trust the literal `1`. I'm deliberately not refactoring the two duplicated binding blocks into one helper. Keeping the edit mechanical keeps the review easy.

The analytics part needs the most care. The helper probably has no dedicated element setter, so I'll write the element as `put("element_name", "share_wedding_pic")`. That key has to match whatever `setElement` used to emit, or the dashboards will split. `setClickEvent` maps to `clickEvent` and `setEvent("onPopupOpen")` maps to `setEventName`. The `room_mode_type`, `pop_type` and `source` properties stay exactly the same. The permission request before the click event and the `initData()` call before the popup-open event keep their positions.

A test should check three things. First, both avatar views in the main and share layouts get the from and to icon URLs. Second, a successful publish calls the callback's `onSuccess` exactly once. Third, the two tracked events carry the same event name, page name, element and custom properties as before. Property keys such as `element_name` are what I most want pinned down.